The chat API test builds its own mock HTTP client. So do several other API tests: the cart, the saved payment card and the product pagination tests. Each one copies the same setup of the app's API client: success expected, JSON content type by default, and content negotiation with the app's Json flags. Each also keeps its own copy of a JSON response header and of a helper that captures what a call throws. When the app's client setup changes, every copy has to be found and updated by hand. One shared definition that these tests use would let them drift less and read shorter.

Right now ChatApiTest builds an HttpClient over a MockEngine that records each request and delegates to the swappable `answer` lambda. It sets `expectSuccess = true`, a `defaultRequest` with the JSON content type, and ContentNegotiation using a Json with ignoreUnknownKeys, isLenient, explicitNulls = false and encodeDefaults = true. Its companion object holds `jsonHeaders`, and the class has a private `failureOf` that returns whatever the call throws and fails the test otherwise. The cart, payment card and pagination tests repeat the same block almost word for word. The only difference is that the cart test also points `defaultRequest` at a base URL.

I want a shared test-only `testing` package. It will hold `appApiClient`, `jsonHeaders`, `failureOf` and the app Json. `appApiClient` takes an optional base URL, so the cart test can keep its relative paths while the chat and payment card tests pass none. Exposing the Json as its own value lets a test use the same flags as the client when it decodes a request body. I considered a base test class, but a few top-level helpers are easier to pick up in tests that live in different packages.

In ChatApiTest the constructor becomes `ChatApi(appApiClient { requests += it; answer(it) })`, and the local helper and header value go away. The companion object stays, because it still holds INIT_ANSWER and the other fixture strings. Several imports are no longer needed: HttpClient, MockEngine, ContentNegotiation, defaultRequest, ContentType, HttpHeaders, contentType, headersOf, json and `fail`. The imports from `testing` take their place. `Json` stays imported, since the test still uses it directly.

The edge case is behaviour: the shared client must do exactly what the inline one did. That means expectSuccess is still on, so error statuses still become exceptions, and an UnknownHostException still maps to NetworkConnectionUnavailable. Since no base URL is passed, `defaultRequest` must add only the content type. The existing tests already pin this down: the chat's init parsing ignores `unusedField`, a failed status surfaces as the expected exception, and the offline case is covered too. They should pass unchanged.